The settlement screen's address block keeps whether the order is C2M or sea-mail hidden inside its adapter, so other settlement code cannot read it. Those flags should be readable outside but writable only by the adapter. The adapter must also keep compiling against the reworked order entity.

Today `isC2m` and `isSeaMail` in AddressAdapter are fully private. The adapter decides them while binding, but the activity and the helpers around settlement probably need to know which address mode is on screen, for example before opening another page. Making the fields public with a private setter exposes the state read-only. I prefer that to a public `var`, because other classes must not be able to flip the mode and get out of step with the data bound in the adapter. I also prefer it to adding separate getter functions, since Kotlin callers can read a property directly.

The same bind code reads `entity!!.isAllYiYe` and `isSelectedO2OSelfPickExcludeYiYe` as properties. NewConfirmShopEntity probably now exposes these as ordinary functions, so the pick-up branch has to call them. Its logic stays the same: the pick-store block is hidden when every item is YiYe, shown for O2O self-pick that excludes YiYe, and hidden otherwise. The `!!` on entity is unchanged. A test should check that pick-store visibility for those three cases. It should also check that the exposed flags match the bound data for C2M and sea-mail orders.